Several screens currently get no data binding at all. The mapper returns null for the subscriber-account login listing (both the default and the sw600dp tablet layouts), for the notification list, for the SID selection screen and for the selected-pack card with combo. The comments beside these say the binding classes are "not in the build yet". Those bindings now exist, so these layouts should come back with a real binding object, just as every other layout does. Then the fragments and adapters that inflate them no longer get a null and crash or show an empty view.

Right now the mapper's layout-id switch has five branches that match the expected tag and then return null. Case 68 does this for fragment_login_subscriber_account_listing under both the plain "layout/" tag and the "layout-sw600dp/" tag. Case 77's branch does it for fragment_notification, case 111 for fragment_select_sid, and case 291 for layout_selected_pack_card_with_combo. Each carries a note that the binding class is not in the build yet. The tag checks and the IllegalArgumentException messages are already correct. Only the return value is a placeholder.

Any caller that inflates these layouts through DataBindingUtil therefore gets null back. It probably fails with a NullPointerException the moment it touches a view or sets a variable. The binding classes are now meant to be available, so the fix is to construct them in place of the nulls: LoginScreenBinding for the phone login listing, LoginFragmentBinding for the tablet variant, RecyclerSectionBinding2 for notifications, PagerIndicatorBinding for SID selection, and PelteRelBinding18 for the combo pack card. Each also needs an import next to the other app.databinding imports. I keep the existing structure and tag validation untouched. Every other case already constructs the binding from the component and view, and these should look the same.

One detail: the case 111 block sits in a differently indented part of the method and uses the parameter name dataBindingComponent, while the other three blocks use component. I pass whichever name is in scope at each site rather than unifying them. That is probably a separate helper method, and renaming there is out of scope. The login case must keep its two-branch shape, so the sw600dp tag yields the tablet binding and the default tag yields the phone binding. Swapping them would produce a binding whose generated view fields don't match the inflated hierarchy.

The other files still need a look. I have to confirm the five generated binding classes exist with a public or package-visible constructor taking (DataBindingComponent, View). Their view IDs need to match the layout XML, and the sw600dp layout in particular needs the IDs LoginFragmentBinding expects. Any caller that null-checked the binding as a workaround can probably be simplified afterwards, but that is not required for correctness.

A test should inflate each of the five layouts, plus the tablet-qualified login layout under a sw600dp configuration. It should assert that the returned binding is non-null and of the expected class. Passing a mismatched tag for each of these layout ids should still throw IllegalArgumentException with the existing message.